In the email-binding screen, broadcast receiver registration and teardown call LocalBroadcastManager through short method names (b, c, e) whose meaning is unclear. Other screens use the same calls, so the code is hard to read and review. All of these calls should use the standard, readable LocalBroadcastManager API instead.

Today InputEmailActivity's registerBroadcastReceiver builds an IntentFilter for Config.ACTION_BROADCAST_BIND_EMAIL and registers mReceiver with LocalBroadcastManager.b(this).c(...). onDestroy calls LocalBroadcastManager.b(this).e(mReceiver) before super.onDestroy. From how they are used, b is probably the instance accessor, c is register and e is unregister. Elsewhere d is used for sending. Nobody can tell that from the names. I want the documented getInstance, registerReceiver and unregisterReceiver calls here, and sendBroadcast in the sibling activities. The behaviour should stay the same, including unregistering before super.onDestroy.

The same pattern appears in EmailCodeActivity, HDEmailCodeAd800Activity, HDPhoneCodeChinaActivity, CaptchaCodeActivity, LmsRevokePrivacyActivity and probably other files, so I change them all together. Leaving a mix would be confusing, and the old names may stop resolving once the dependency exposes its standard API. I still need to search for any remaining b(...).c/d/e calls. Afterwards the build should compile, and the email-bind flow should still close this screen when ACTION_BROADCAST_BIND_EMAIL arrives.